Several fields in the battle renderer and the game canvas have names that say nothing about what they hold: the off-screen buffer's Graphics, the battle header image, the soldier offset table, the counter that speeds up the prologue scroll, the length of the opening transition, and the shop cursor. Anyone reading the drawing code or writing a city test has to trace each field back to where it is set before it makes sense. I want each of these fields named for what it is, with no change at all to how the game looks or behaves, and with the tests following the new names.

The renderer draws everything into bgImage, a 240 by 320 off-screen image, through a single Graphics taken from it in the constructor. That Graphics is called graphics2, which suggests a second one exists, but there is only one. Every helper goes through it: clearBlack, setColor, fillBar, drawString, drawImage, drawImageRegion, drawImageTransformed. So do the direct drawRect, fillArc and fillTriangle calls in the dialogue box, drops, shadows, arrows, loot grid, map cursor and menus. The field comment already calls it the off-screen buffer's Graphics, so the name should say "buffer".

The static elseImage is the 240 by 45 strip filled with 0x402010. Its comment calls it the battle header background, and baseOffset's comment mentions the 45-pixel header. "else" has no meaning I can find, so it should be named for the header. barOffsets4 is a 36-entry array. Its comment says it holds the (dx, dy) of each soldier image drawn in the rows at the screen's edges, so it should be named for soldiers, not bars. The stray 4 does nothing.

Three fields on the canvas are read here. extraValue feeds the prologue scroll as 1 + extraValue / 7 times pendingAction. That makes it a rate that grows, probably the number of frames a key has been held, and I still need to check this against the input code before I settle on heldKeyFrames. animFrame2 is the total frame count of the battle-opening transition that paintSave divides up, so it is the effect's length in frames. cursorIndex2 is the selected slot in the blacksmith's six items, the three-item store starting at id 46 and the six-slot grid table, and it also picks the cost shown. It is the shop cursor.

I am doing plain renames and nothing more. I could wrap these fields in accessors or move the shop cursor into its own object, but that would change structure and widen the risk for no gain. The goal is only readability. Every use keeps its expression exactly: the same arithmetic, the same bounds and the same draw order. The doc comment on paintSave mentions animFrame2 by name, so I will update it too, or it will point at a field that no longer exists.

The canvas fields are declared and written elsewhere, in the canvas itself and probably in the key handling and city logic, so those sites have to change together with this file. headerImage is static, so any other class that reaches BattleRenderer's header image by name needs a look as well. The city tests read the shop cursor directly. BlacksmithTest expects 3 after three presses of -4, and StoreTest expects slot 4. Both must switch to the new name. Any other test that reads the old names will fail to compile, which at least makes missed spots easy to find.

For testing, nothing new needs pinning, because behaviour must not move. The existing suites should pass with only identifier changes: the blacksmith test still lands on index 3 with eventId 220, and the store test still finds slot 4 and leaves money at 5000. A clean compile with no remaining reference to any of the six old names is the real check that the rename is complete.